The accessors on the cursor and flag views have meaningless names. hasFirst, hasSecond and hasThird say nothing about names, colons or dropped entries. hasNoneNext and hasNoneLast read as the opposite of what they return. The compiler code that reads these views is hard to follow and easy to get wrong. I want every accessor named after what it actually reports.

CursorView forwards each query to the current entry in FlagState. Each entry keeps a parts bitmask, and hasFirst, hasSecond and hasThird test its NAME, COLON and DROPPED bits. hasNoneNext returns true when the entry's next text is non-empty, and hasNoneLast returns true when its last text is non-empty. Those names suggest the reverse of what the methods return. In ScriptCompiler, writeStatementPart uses the next text to write the property name when the index is 0, and the last text as the value after the colon. So I will rename the accessors to hasName, hasColon, isDropped, hasNameText and hasValueText. No semantics change.

FlagView has the same problem. hasCurrent reads the dropped flag, so it becomes isDropped. hasNotLast and hasNotNext become hasNameText and hasSuffixText, and the entry methods in FlagState get the same names. copyTo's odd parameter name becomes target in both views. Every caller in ScriptCompiler and ScriptCompilerTest must switch to the new names. The existing assertions should still pass unchanged in meaning, which pins down that these are pure renames.